The app logs through the internal adbrix Logger2 class from many files, including the marketing DTO mapping. We want every one of those call sites to log through the Timber library instead, so the app relies on one common logging library rather than that internal helper.

In MarketingDTO, the mapping to MarketingUiModel ends in an apply block. It writes two diagnostic lines through Logger2.log.write. The first holds the resolved title (this.title) and lang. The second holds the raw titleEn, titleJa, titleZhCn and titleZhTw, read through this@MarketingDTO so they come from the DTO and not from the UI model. Here I only swap the import for timber.log.Timber and the receiver from Logger2 to Timber. The message text stays exactly the same. I must keep the this@MarketingDTO qualification, or inside apply those names would point at the wrong object.

I could leave Logger2 as a thin wrapper over Timber. That would still tie the app to the internal logging package, so I change the call sites directly. The same swap has to happen in every file that imports Logger2. Those files use several call shapes: log(e), log(message), error, logger.log, logger.error, instance.log, log.write, and a tagged instance built with new Logger2("GoogleSignInCommon"). I keep each shape as it is, but I still need to confirm that Timber offers each of these members. The check is that the project compiles and the mapped MarketingUiModel fields come out unchanged.